On the dish screen, the blurred backdrop behind the cover photo never gets the dish's large photo. The cover image loads, but the view behind it stays empty. A large URL is present, yet no blurred request is ever built for it. The backdrop should show the same photo, blurred, at the view's width, with its height following the image's aspect ratio. A test should also check that the backdrop is loading the dish's large photo URL.

Today DishEventHandler passes the large URL to FrescoImageLoader.setWrapContentBlurDraweeViewUri. That helper waits for a pre-draw before it sizes the view and builds the blurred request. The comment at the call site says the listener class it relies on does not exist in the project, so the backdrop never receives a blurred controller. I'll add that listener as a BaseControllerListener under utils.image. It takes the layout params, a captured width and the target view. In onFinalImageSet it sets the width and sets the height to width × image height ÷ image width, then reassigns the layout params. onFailure logs the throwable through Timber.

I'll build the controller at the call site instead of inside the pre-draw helper. The width comes from a small getTargetWidth accessor, which returns measuredWidth. When that width is zero or negative, the takeIf/let chain yields null and setController receives null, so no blur request is made. The old helper always waited for a pre-draw, so this path depends on the view already being measured at that point. That needs a look when I test it. Otherwise I build an ImageRequest with IterativeBoxBlurPostProcessor(30) and chain it to the previous controller via setOldController. I also need to confirm that Uri, ImageRequestBuilder, Fresco and the blur postprocessor are already imported in this file.

Separately, the long-press menu wraps DishMenuCallback in a three-argument lambda. The other file drops the Function3 import and adds an ActionMenuHandler alias, so I can pass the callback as the selection directly. The instrumented test should assert that imgBlurCover's controller mentions the posted photo's largeURL, next to the existing imgCover check.